In the tip dialog, the binding fields do not point at the views their names suggest. The code therefore reads as if the title closes the dialog, the confirm button shows the fixed label "提示" and the cancel button runs the confirm callback. The fixed label should appear in the title, cancel should close the dialog and the confirm button should run the callback, with names that say so.

Today TipDialog builds the dialog on the first call only and attaches TipCloseClickListener to binding.titleView. On every call it writes "提示" into binding.sureView, puts the message in contentView, and replaces the listener on binding.cancelView with a fresh TipConfirmClickListener. That only makes sense if those fields are wired to the wrong views. The binding implementation passes bindings[3], [2], [4], [1] to its superclass constructor in that order, which probably scrambles the field-to-view mapping. Patching the names in TipDialog alone would leave every other user of the binding just as confused.

So I'll pass bindings[1] through [4] in index order in the binding implementation and use the natural names in TipDialog. The fixed label goes on titleView, the close listener goes on cancelView once inside the dialog == null block, and the confirm listener goes on sureView on every call. I also need to correct the comments. I still need to check that the superclass field order matches the view indices in the layout, and that no other caller relies on the old mapping. Tests should confirm that the title shows "提示" and contentView shows the message. They should also confirm that cancel dismisses the dialog and that confirm runs only the most recent callback after repeated show calls, including a null callback.